The palette list on the Art screen is built from classes called ColorAdapter2 and ColorViewHolder2. The "2" suffix says nothing about what they do. That makes the click listener, the Art activity and the doc comments that mention them harder to follow. Rename them to names that describe the palette role. Behaviour must stay exactly the same.

ColorClickListener keeps a ColorViewHolder2 and takes its adapter as a ColorAdapter2. When the swap control is handled with selectedIndex at 1 or 2, it builds a fresh ColorAdapter2 for activity.colorList, with invertColors true or false depending on hasResult. The adapter's own comments describe it as the palette list for ArtActivity: position 0 is the swap control, and position i pairs strokeColors[i] with fillColors[i]. The clear name is PaletteAdapter, and PaletteViewHolder for the holder. The cause is naming only, so the fix is a pure rename, not a restructure.

In this listener I only swap the type names on the field, the constructor parameter, the local variables and the two adapter constructions. The hasResult and selectedIndex logic stays untouched. Other places need the same rename: the holder and adapter classes, the construction in the adapter's g method and the cast in its f method, ArtActivity's import and construction, and doc comments in ColorSettingsHost and StrokeColor. I'll search the project for any other references to the old names. There is no new behaviour to test. A build, plus a check that tapping the swap control still flips the palette inversion, is enough.